Error messages across the app are vague or reused in places where they do not fit, so users cannot tell what went wrong. On sign-in, a wrong password and a user name the company does not have should each give their own clear message. The forgot-password screen should do the same for an unknown user. The tests should check the exact wording users see.

Today the sign-in test compares the toast with `login.getString(R.string.error_password)`, and the forgot-password test compares it with `screen.getString(R.string.error_user)`. A check against the resource passes whatever the resource says, so it cannot catch a vague message or the wrong string being picked. I am rewording these messages, and elsewhere swapping reused strings such as `error_description` for more specific ones. So I want the tests to pin the literal text: "The password is not correct." for a wrong password, and "This company has no such user." for an unknown user name. Sign-in has no test for the unknown-user case at all, so I am adding one that signs in as "nobody" and expects that message.

The new sign-in case should follow the existing one. It waits up to 20000 ms for the login button to be enabled again, then checks the toast, then checks that no activity was started. The forgot-password test keeps its flow, and only the expected text changes. The string resources probably need new or revised values to match, and that still needs a look.